Closing the tattoo tool's group page with a kept tattoo confirms through the presenter, but the tattoo is not applied the way the tool's apply normally works. As a result no undo step is recorded and the tool is not closed properly. Applying a tattoo should record one step, close the tool, and let the editor save the picture.

Today, in `onPageClosed`, if the edit page is showing I hide it (`mShowEditLiveData` goes to false). Otherwise, a kept change calls `presenter.onConfirm()` and any other change calls `presenter.onCancel(EditOpTags.TATTOO)`. The confirm path is generic. It does not go through the tool's own apply, which is `onProgressChanged` with the tool's tag, and whose capture records the step and closes the tool. That is why a kept tattoo leaves no step behind and the top bar with save may not come back.

The fix is to route the kept case through `presenter.onProgressChanged(EditOpTags.TATTOO)`. That mirrors the cancel branch, which already passes the tag. I'm not adding a new path inside `onConfirm`. The edit-page branch stays as it is.

The test should pin down the following:
- placing a tattoo draws its art into the tattoo layer at its position;
- the group page's apply records exactly one step and closes both the page and the tool;
- the save then writes the picture.